The shimmer placeholder binding looks up its child views by raw numeric ids such as 2131363019. Those numbers tie the code to one particular build's resource table. If resources are added or reordered, the lookups silently target the wrong views or fail. The lookups should refer to the named layout ids so the binding keeps working when resources change.

Today the bind method in ShimmerPlaceholderBinding runs a labelled missingId block. It sets id to a literal integer before each ViewBindings.findChildViewById call on rootView, and breaks out with that id when a view is null. The error below then reports that number. Five lookups use literals: first placeholder, second placeholder, third placeholder, and the two dividers. Nothing links those numbers to resource names, so any regeneration of R that shifts them breaks the binding. The failure is either wrong RootOnlyBinding.bind targets or spurious missing-view errors.

I'll replace each literal with its R.id field: first_placeholder, second_vertical_card, third_placeholder, first_divider_0ef1 and second_divider_0ef2. The control flow, null checks and the cast of rootView to ShimmerFrameLayout stay as they are. Some of these names are unexpected, notably second_vertical_card for secondPlaceholder and the suffixed divider ids. I need to confirm they match the android:id entries in the placeholder layout XML, and add or rename them there if needed. The reported id in the missing-view error will now come from R, so the name lookup stays correct. A test should inflate the layout, call bind, and assert each field is the view carrying the matching R.id.